The card reservation screen's purchase option banner is close to a placeholder. It shows one plain text line taken from whatever object it is given, ignores the currency formatter, and a tap carries no information about what was tapped. The remote config already lists banner items. Each has localized title and description, prices, colours, an optional image, a display weight, a landing URL and a content id. The banner should draw one of those items the way it is designed, and a tap should open that item's landing URL. Without this, the promotion cannot be seen or used.

Right now `purchaseOptionBanner` takes `content`, `formatter` and `onClick` as `Any?`. It draws a `UiCard` with a ripple-free click and a single `UiBody`. The body text is the first of "title", "text" or "description" it can read off `content`, or the object turned into a string. `formatter` is never used, and `onClick` is wrapped with `fn0`, so the caller learns nothing about which item was tapped. That shape cannot show a list of configured items and cannot route a tap anywhere specific. The fix is to give the entry point real types: a `List<CardPurchaseOptionBannerItem>`, a `CurrencyFormatter`, and a two-string callback for the landing URL and content id.

I'll put the drawing in a composable of its own and keep `purchaseOptionBanner` as a thin adapter. The adapter keeps its composer and changed-flags form for the Java-style callers and maps the chosen item to `onClick(item.landingUrl, item.contentId)`. The other way would be to make the tap handler itself know about URLs. Keeping the composable generic, so it hands back the item, leaves it reusable and keeps the routing decision with the caller.

Only one item is shown, picked at random by weight. Items with `showRate` of zero or less are dropped. If nothing is left, the function returns and draws nothing. Otherwise I draw `pick` from 1 to the total weight and walk a running sum until it reaches `pick`. With rates 1 and 3 that gives 25% and 75%. Because `pick` never exceeds the total, `firstOrNull` always finds an item.

The background depends on how many colours there are. No colours falls back to `AppColors.surface`. One colour gives a `SolidColor`. Two or more give a gradient whose direction follows `isHorizontal`. Every colour goes through `parseColorOrDefault`, so a single bad hex entry becomes `bannerBackground` instead of breaking the card. Text follows the same rule. The language code comes from `LocaleUtils.languageCode`, and if it has no entry, English is used, then an empty string. The description is drawn in `onPrimary` at 60% alpha unless its own colour is set.

The price row appears only if the discount or sales price string is non-empty. The strikethrough original price is drawn only when the sales price is greater than the discount, because showing an equal or lower "original" price makes no sense. Prices are stored as strings, so they are read as Int and formatted as whole KRW. That needs a method on `CurrencyFormatter` that takes an Int. The right image only appears when `rightImage` is non-empty.

Whatever calls `purchaseOptionBanner` probably passes untyped values today, so those call sites still need a look to pass the typed list and the two-argument callback. The test should seed the remote config key `card_purchase_option_banner` with one item and let the splash cache it. It should then open the card reservation screen and check that the description, the title, "8,000 KRW" and "10,000 KRW" all show up next to the existing options. Tapping the title should start an intent whose URI contains the landing URL.